The account-management screen's network calls use copy-pasted local names. The observable is called `topMovie` or `SendMegData`, and the callback parameter is the misspelled `abuot`. These names say nothing about what the code does and make the request code hard to read. The names should describe their role, with no change in behaviour, and should match the other activities that are being cleaned up the same way.

Two methods in AccountManageActivity build a Retrofit-style observable and pass it to `httpApi.toSubscribe` with a ProgressSubscriber. `getUpData` calls `ModifyHeadData`, and the sex update calls `ModifyData` with token, type and sex params. The observables are stored in `SendMegData` and `topMovie`. `topMovie` looks carried over from unrelated code, and `SendMegData` hints at messaging. Both `_onNext` overrides take a `String abuot`. Neither body reads that parameter: one is empty and the other only shows a toast.

I'm renaming the locals to `observable` and the parameters to `result`. FeedbackActivity, BindPhoneActivity, ModifyNickNameActivity and UserCenterMyCollectActivity get the same renames, so the screens read alike. The `httpApi` local already has a good name here, so it stays. Renaming a parameter in an anonymous subclass doesn't change the override signature, and the new names shadow nothing in these scopes. No behaviour changes, so no new test is needed. A successful compile plus a quick manual check of the avatar and sex updates is enough.